Calling ToXml on an MgClassDefinitionCollection in the Java API hands back an MgByteReader that the Java wrapper does not own. The native reader is newly created for each call, so nothing ever frees it. ToXml should return a reader whose wrapper takes ownership, so the native memory is released when the wrapper goes away.

ToXml gets a native pointer from MapGuideJavaApiJNI.MgClassDefinitionCollection_ToXml. It returns null for a zero pointer. Otherwise it builds the wrapper through ObjectFactory.createObject with the ownership flag set to false, and the comment justifies that by pointing to GetItem. The analogy does not hold. GetItem returns an element the collection still holds, so a non-owning wrapper fits there. ToXml creates a fresh MgByteReader on each call, and no other object keeps it. With ownership false, the wrapper probably never releases the native object, so every call leaks a reader.

The fix is to pass true for ownership in this call and to rewrite the comment so it says why ToXml differs from GetItem. The zero-pointer null check stays as it is. GetItem keeps its non-owning behaviour, and I should not change it for consistency. Other generated ToXml methods that return new readers probably have the same mistake and still need a look. A test should call ToXml many times and dispose or collect the wrappers, then check that the native readers are released and that no double free happens.